The More screen's list builder refers to three of its item classes by opaque numbered names: MoreScreenItemLambda2, MoreScreenItemLambda3 and MoreScreenItemLambda12. Their neighbours already have descriptive names like MoreScreenInstagramItem. The numbered names say nothing about the social heading, the Facebook card or the trust info card, so the list is hard to read and maintain. Give these three descriptive names, with no change to behaviour.

MoreScreenContent builds the More list in a fixed order. It starts with the header item and then the social-media heading. Next it emits either one progress placeholder or the link cards, depending on isLoadingState. It ends with privacy, terms, a spacer and the trust info card. Most entries use descriptive classes such as MoreScreenHeaderItem or MoreScreenInstagramItem. Three still use numbered names: MoreScreenItemLambda2 is the heading, whose label follows isHindi. MoreScreenItemLambda3 is the Facebook card, which passes links and context through to its click handler. MoreScreenItemLambda12 is the trust info card at the foot of the list. Someone reading the builder cannot tell these apart without opening each class. I'm naming them MoreScreenSocialHeadingItem, MoreScreenFacebookItem and MoreScreenTrustInfoItem, which fit the existing pattern.

This is a rename only. Constructor parameters, the LazyItemScope.invoke extension and the with(...) { invoke() } call style at each site all stay as they are. I'm not converting those sites to the (this) form that the other items use, because that is a separate concern. Item order and the loading branch stay the same, so positions in both states are unchanged. Besides the three class declarations, any other references to the old names need a project-wide search and an update. The compiler will flag any I miss. No new test is needed. An existing UI test, if there is one, should still find the social heading, the Facebook card and the trust card in the same places, in both the loading and loaded states.